The gallery screen's setup builds every click handler and navigation observer as an inline lambda. Closing, previous and next page, jumping to the action page, jumping to the room layout photo, toggling the spec panel, and the three detail and inquiry navigations are all buried there, and the navigation observers repeat the same body three times. None of this can be reused or tested on its own. Move these behaviours into standalone handlers the activity wires up, keep what users see exactly the same, and update the pager adapter setup to match its current constructor.

Right now the binding's `apply` block assigns six `View.OnClickListener` lambdas. Navigation calls `finish()`. Footer sets `viewPager.currentItem` to the current item minus one, and action sets it to the current item plus one. Page sends the pager to `paramDto.photos.size`. Photo looks up the first `roomLayoutPhotoDto` in `paramDto.photos` and jumps there only when `indexOf` is not negative. Spec flips `specView` between `GONE` and `VISIBLE` based on `isShown`. Below that, `buyDetailNavigation`, `otherDetailNavigation` and `inquiryNavigation` each get an `EventObserver` whose body is the same `startActivity(routeData.intent)`, and `positionData` assigns straight to `binding.viewPager.currentItem`.

I'll replace these with small named listeners that take an action code. One holds the activity and covers close (0) and spec toggle (1). One holds the activity plus `paramDto` and covers the action-page jump (0) and the room-layout jump (1). A pager listener takes the binding: inside `apply`, `this` is the binding, which is all that stepping pages needs. Codes 0 and 1 are probably previous and next. A navigator takes the activity and is used both as the `EventObserver` callback for the three navigation events and for the position update. I chose action codes over one class per button so related behaviours share a constructor and the field each one needs. The cost is that the mapping from code to behaviour has to be documented. The two Java listeners already say in their class comments what 0 and "anything else" mean.

The edge cases have to survive the move exactly. The page jump still relies on ViewPager clamping `photos.size` to the last page. The room-layout jump keeps the `index >= 0` guard, because `indexOf` returns -1 when that photo is missing from the list, and it stays a no-op when `roomLayoutPhotoDto` is empty. The spec toggle keeps using `isShown`, so it still shows the panel when an ancestor is hidden. The previous-page comment about clamping at page 0 stays above the footer listener. For position, I now go through `position?.let`, so a null emission no longer reaches the pager.

Other changes follow. The Java listeners read `activity.getBinding()`, so `binding` must be reachable from them. The adapter is now built as `MylistKrGalleryPagerAdapter(this, photos.filterIsInstance<ItemVariable>(), FooterToggleListener(...))`, so the adapter's constructor must take the activity and a typed item list rather than `binding` and `paramDto`. `pageCount` is still `photos.size`. I need to confirm that every emitted entry is an `ItemVariable`, otherwise the count and the adapter's pages would disagree. The navigator's code-to-event mapping also needs a check: 0 for inquiry, 1 for position, 2 for buy detail, 3 for other detail.

Tests should pin down each action code. Close finishes the activity. Previous and next move the pager by one, and previous on page 0 stays put. The page button lands on the last page. The photo button jumps to the room-layout index, and does nothing when that photo is absent or the list is empty. Spec alternates visibility. Each navigation event starts its route's intent, and a null position leaves the pager unchanged.